UserManager hands every caller the same User object, so a screen that edits its currentUser silently changes everyone else's view of the session before anything is saved. After an approval, a stale screen can also overwrite the fresh state. Each caller should get its own copy, and shared state should change only through saveUser.

Right now UserManager keeps one parsed User in a field and returns it from every getUser call. saveUser stores the caller's own object in that field, so the caller keeps live access to what everyone else reads. BaseActivity and BaseFragment read currentUser from it, and their comments even say "the instance UserManager holds". One screen editing fields such as teacher.is_check therefore leaks into all the others. I could make User immutable or copy it field by field, but keeping the JSON string and parsing it fresh on each getUser is simpler. Gson already serialises the user for preferences, and a parse also covers nested objects like teacher and userInfo. saveUser(null) still clears the stored JSON, and a missing context still leaves loaded false.

In the restart test, I expect getUser to return an object that is not the saved one, and two getUser calls to return different objects. The restored values, uid 7 and online 1, should still survive a forgetInstance. Other tests that compare objects with assertSame need to compare values instead. The doc comments on UserManager, BaseActivity and BaseFragment need the new wording.